The language-rebinding machinery in the scene graph is named as if it were something else. A label's bound language entry lives in a field called fontRef. The per-node hook that re-resolves text is called handleEvent, with parameters named sender and tag. Nodes register into a pool called effects through attachStencil, and a language switch "clears" that pool. Anyone reading Label, SceneNode or UiContext is misled about what happens when the language changes. The naming should state plainly that this is language re-resolution, with no change in behaviour.

Here is what happens today. Label keeps its bound UiContext.LanguageEntry in fontRef. When applyText or the raw-text path runs with an entry bound, it stores rawText and calls handleEvent(fontRef, false). handleEvent with rebind set stores the entry and calls attachStencil. That method creates or re-adds a DrawNode to context.effects. UiContext.setLanguage and GameApplication.onAssetsReloaded call effects.clear(). Despite its name, clear() does not empty the pool. It walks every node and calls owner.handleEvent(null, false), so each label resolves its text again from its stored entry. Every name in this path describes something other than what the code does, and a reader could easily think clear() drops registrations.

I plan a pure rename that carries through every file that touches this path. In Label, fontRef becomes languageEntry, and handleEvent becomes applyLanguage(entry, rebind) on both SceneNode and Label. In SceneNode, stencilNode and attachStencil become languageNode and attachLanguageNode. In UiContext the effects pool becomes languageNodes, and in DrawNodePool clear() becomes applyLanguage(). I also need to update SceneManager's binding call, the two setLanguage/onAssetsReloaded call sites, the dispose cleanup in SceneNode and its comment, the DrawNodePool class comment, and LanguageTest. Renaming only the hook would still leave "clear" and "stencil" lying about intent, so the whole chain changes together.

Behaviour has to stay identical. A null entry still falls back to the stored one. The rebind flag still registers the node, and it re-adds a released node with its prev/next reset. Dispose still removes the node from the pool before the context is nulled. The existing LanguageTest is enough to pin this down. Binding "title" with rebind true must still yield "Lucky Slots". Binding "stateText" with no variant must still return false. Overrides of the old handleEvent in other subclasses probably exist and still need a look so they are renamed too.